The rich-text tree-building code has several misspelled identifiers. In the depth-level class, the field holding the parent node is spelled "currentParrent", and that spelling also shows in its null-check message and in its toString output. The style tag factory's public method is named "crate" instead of "create", and the tower-block class spells "previous" as "previus" in a local variable and a private helper. These typos make the code harder to read and search, and they leak into log output and error messages. The names should be spelled correctly, and behaviour should not change.

Floor keeps the parent for its depth in a private field named currentParrent. The constructor, the setter, the getter, both addNode overloads, the element-adding path, equals, hashCode and toString all use that field. The setter throws a NullPointerException whose message spells out "currentParrent can't be null", and toString labels the field "currentParrent". So the typo is not only internal: it reaches exception messages and any log line that prints a Floor. The public accessors setCurrentParent and getCurrentParent, and the constructor parameter, are already spelled correctly, which makes the field name look even more out of place.

I want one consistent spelling. For Floor I rename the field to currentParent everywhere, fix the exception message and the toString label, and correct the class Javadoc that mentions the field. The setter's parameter has the same name, so I keep the this. qualifier on the assignment so it still writes the field. The public API of Floor stays the same, because the accessor names were already right. The constructor still sets currentNode to the parent, and I leave the old Polish TODO next to it alone.

Two sibling typos fit in the same cleanup. StyleTagFactory exposes crateStyleNode, and StyleTagExtractor calls it. Renaming that method to createStyleNode changes a public signature, so every caller has to move with it. The extractor is the one I know of, but I still need to check the project for other callers, and for any test that stubs or mocks the old name. In YRichTextTowerBlock, getPreviusFloorFor is private and previusFloor is a local variable, so renaming them affects nothing outside that class. I'm not adding a deprecated alias for the old factory method. The method looks internal to this module, and an alias would keep the misspelling around. If something outside the project uses it, that would change my mind.

None of this should change behaviour. The things worth pinning down in a test are the visible strings: calling setCurrentParent(null) should still throw a NullPointerException, now with "currentParent can't be null", and toString should show currentParent. Any existing tests that assert on the old text will need updating. The equals and hashCode results stay the same, since only the field name changes. A quick check that createStyleNode still builds a style element with type text/css and a single leaf holding the given body would cover the method rename.